When a user confirms bills, the app asks the repository whether a second password is needed for the total amount. If that check fails, the loader vanishes and nothing else happens, so the user is stuck. On failure, the authentication sheet should still open, asking for every credential, so payment can continue.

Today `startPinVerification` hides the loader in `onError` and stops there. The success path builds an `AuthenticationBSDF.AuthenticationInfo` from the title, `serviceKey` and the repository's answer, then shows the sheet with `totalAmount`. A network or server failure in that lookup therefore leaves the user with no sheet and no message. The Javadoc says this silent stop is the intended behaviour, so that comment needs updating too.

I would rather fall back to the most demanding sheet than show an error and make the user retry. If we don't know whether a second password is required, asking for everything is the conservative choice. So in `onError` I build the info with all three flags set to true and show it the same way the success path does, through `getChildFragmentManager()`. A test should check that an error in the repository call still opens the sheet, with all three flags set to true and the amount passed through.